CommentTextMatcher's highlight code looks up its highlight colour through R.ColorRes.main_color, which is not the usual generated colour reference. The code should use the app's main colour through the standard resource reference so the file compiles and highlighted matches in comment text show in that colour.

In CommentTextMatcher, three highlighting paths build a SpannableString and colour each matched range. They fetch the colour with getResources().getColor(R.ColorRes.main_color). One path gets resources from the TextView directly and two go through its Context. The R.ColorRes form is unclear. Colour resources are normally reached as R.color.<name>, and other code in the project already uses R.color.main_color for the status bar tint. So the likely fix is to switch all three lookups to R.color.main_color and not invent a ColorRes holder.

The range loops and the span-building logic stay the same. Only the colour reference changes. I will leave the deprecated getColor(int) call as it is, because changing it to ContextCompat is outside this fix. Once all three lookups are switched, the build is the main check. A test could also apply a highlight to a TextView and confirm that the spans in a matched range carry the main_color value.